The album viewer activity is hard to read and maintain. Many locals and parameters carry meaningless names: numbered loop counters, numbered exception variables, a list of albums called albumsml1, a preferences editor called pref1, a scale factor called f, and a path string called str. A reader has to trace each one back to learn what it holds. I want every one of these names to say what it represents, with no change in behaviour. Clear names make the scroll-to-pending-path loops, the album refresh and the pinch-zoom handler easier to check and to change safely.

The activity works, but its names tell a reader nothing. In the block that turns a serialized list of strings into ClubPath objects, the loop variable is str, even though each element is a file path assigned to clubPath.path. In the "moveHomeSingle" branch the holder's album list is albumsml1. It is bounds-checked against albumPosition, which defaults to -1, and then read twice: once for getAll_imgpath and once for the first path. initActionBar builds an editor named pref1 and hands it to the GalleryClickListener on the refresh icon. The onScale callback of the scale listener stores detector.getScaleFactor() in f.

The worst case is the three nearly identical blocks in the loading handler that scroll to ClubUtil.pendingPath for the grid, list and staggered adapters. Each uses its own counter: i2, i3, i4. The numbers suggest the counters are different kinds of thing, but each is simply the position in currentImages passed to ClubScrollRunnable with mode 3, 4 or 5. The catch clauses are the same story: e2, e3 and an outer e4. Each is scoped to its own catch, so nothing forces distinct names.

My plan is a pure rename inside this file. str becomes path, albumsml1 becomes holderAlbums, pref1 becomes editor, f becomes scaleFactor, the three counters all become position, and every numbered exception becomes e. Using the same name, position, in all three scroll loops is intentional. It shows the blocks are the same algorithm and differ only in the adapter checked, the mode constant and the log text. Java allows reusing position and e because each loop and catch opens its own scope.

A larger cleanup is tempting: merging the three scroll blocks into one helper, or reading holderAlbums.get(albumPosition) once into a local instead of twice. I am holding off. The blocks differ in which adapter they null-check and in their log text; one catch logs "NullPointerException : " and the staggered one logs only " : ". Merging them would force me to choose between those strings or pass them in, and that is a behaviour question, not a naming one. Keeping this step rename-only makes it easy to review: every string, constant, condition and call order stays exactly as it is.

I need to check that no new name shadows a field or captures something by accident. path must not conflict with anything in the enclosing method. editor must not collide with another local in initActionBar. The inner catch variables named e must not clash with the outer catch (Exception e), which they cannot, because the inner try blocks sit inside the outer try and not inside its catch. Other classes get the same treatment: ClubWhatsAppStatus and ClubAlbumClickListener, which reads activity.currentImages and selectionMap, plus the image edit activity. None of those touch the locals I am renaming here, so the public surface of this activity stays the same.

No behaviour changes, so there is no new test to write. The checks that matter are that the project compiles, and that scrolling to a pending path still lands on the right item in grid, list and staggered modes. A single pinch step in each direction should still zoom, refresh from the action bar should still work, and the "moveHomeSingle" return should still rebuild the album images when albumPosition is in range.